The view interface names its methods getRowCount, getColumnCount, setFieldMapping and isImporting. Their implementations in the field, record and structure views actually return the selected record and field, show a view at a position, and commit edits when the view is left. The names and their parameters should say what these methods do, so that callers and implementers stop misreading them.

In this field table pane, getRowCount returns model.selectedRecord and getColumnCount returns table.getSelectedRow(), so neither one counts anything. setFieldMapping(count, sel, item) applies the stored column widths, fires a data change and calls selectRecord(sel, item), and its first argument is never used here. isImporting commits the cell editor and saves widths, then returns true. The doc comments already explain these behaviours, which shows the names mislead. The other implementations follow the same pattern: RecordTablePane returns the selected row and column, and StructureView keeps a stored record value. My plan is to rename across the whole interface rather than add correctly named methods beside the old ones. Keeping both sets would leave two names for one behaviour.

The new names are getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. The TableView interface changes, and so do every implementer, the ProjectScreenPanel delegation and the comments that mention the old names. Behaviour stays the same, including the -1 returned when nothing is selected. The remaining callers of the old names still need to be checked. A test should confirm that switching views keeps the record and field position, and that deactivate still returns true.